In CapePhysics, the local variable holding the player's body yaw converted to radians is called `toRadians`. That reads like the name of a conversion function, not a value, which makes the cloak-push projection math harder to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

The code multiplies `player.yBodyRot` by π/180 and stores the result in a float named `toRadians`. It then feeds that value to `Mth.sin` and `Mth.cos`. Those project the offset between the interpolated cloak position and the player's position onto the facing direction, which gives `cloakPush`. The comment above says it is body yaw, but the name reads like a conversion helper, so a reader has to work out that it is an angle. I am renaming it to `bodyYawRadians`, which states both the quantity and its unit.

This is a pure rename inside one method. Only the declaration and its two uses in `cloakPush` change, and the arithmetic stays identical. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond checking that cape motion looks and computes the same as before.